The activities cast every result of findViewById to Button, e.g. (Button) findViewById(R.id.buttonW1bSchritt7StrategieStartseite). With the current AppCompat/SDK, findViewById is generic and these casts are redundant. Lint and the IDE flag each one, and they add noise across many screens. The button lookups should read cleanly without the casts, and navigation behaviour must stay exactly the same.

In onCreate of W1bSchritt7UpActivity, after setContentView(R.layout.activityw1bschritt7up), five navigation buttons are looked up: Startseite, Uebersicht, Back, Down and Forward. Each result is explicitly cast to Button. Because findViewById now returns a type parameter inferred from the assignment target, the Button fields already fix the type. The casts add nothing but warnings. At runtime it makes no difference. If a view is not a Button, the implicit cast at assignment still throws. If an id is missing, the result is still null and the setOnClickListener calls that follow fail as before.

I drop the casts and keep the assignments as they are. I don't switch to view binding or another lookup helper. That would be a larger refactor than this cleanup needs. The same edit applies to every other activity with this pattern, such as Startseite, the P* and W* activities, and ones that write this.findViewById. Comments in those files that mention "the cast" still describe the implicit cast correctly. Nothing new needs a test. A build without redundant-cast warnings, plus a quick tap on each navigation button, confirms nothing changed.